The download task opens a buffered file output stream for the temp file and never closes it. Each download, including aborted or failed ones, leaks a file handle and may leave unflushed data. The stream should always be closed, whether the copy finishes, is aborted or throws.

Right now the download loop wraps a FileOutputStream on request.tempFile in a BufferedOutputStream and reads from inputStream into byteArray until read returns -1. It checks the aborted flag inside the loop and adds the byte count to request.total. After the loop it calls flush, but nothing ever calls close. If the loop leaves early on abort, or an IOException is caught, logged and rethrown, the file descriptor stays open until the GC gets to it. Over many downloads that can exhaust handles and keep the temp file locked.

I'll wrap the stream in Kotlin's use block so it is closed on every exit path, including exceptions and early exits from the abort branch. The alternative is a finally block with a nullable stream variable and a manual close, which is noisier and easier to get wrong. The explicit flush can stay inside the block. The existing catch still logs and rethrows, and an error thrown by close now lands there too. A test should abort mid-download and force a read failure, then check that the temp file's stream is closed in both cases.